The play button in the floating player should keep working with the video player view's current interface. When the video is already prepared, the button should toggle play and pause. Otherwise it should hide the thumbnail and start loading the current video from the beginning.

In `onPlayClicked`, the controller asks the activity's video player view whether it `isReady()`. If so, it toggles `getPlay().setPlaying` and, on pausing, calls `router.updatePlayState(true)`. If not, it hides the thumbnail, shows the view, and calls `loadVideo` with a `PlaylistItem` for `videoId` at position `0L`. The player view probably now names these operations `isPrepared()` and `load(...)`, so the controller's calls need to follow that naming. I am keeping the branching, the thumbnail handling and the start position as they are, and only swapping the two calls. Rebuilding the logic around some other readiness signal would be a larger change than this needs.

I still need to look for other callers of the old player-view names, for example in the router or the activity. A test should check two cases. Before the video is prepared, a tap hides the thumbnail and loads the current id from zero. Once it is prepared, a tap on a playing video stops playback and tells the router.